The product page's description section cannot hand its details on to the rest of the screen: it is built from the product id and the page scope, and it never gets the host activity it needs to pass them on. At the same time, the header and payment-options components now describe their inputs with differently named types. As a result, the page's dependency setup no longer matches what those components expect. The product page should build again, with the description getting the product id and the host activity, and every other section getting the same values as before.

The module builds `ProductViewModel` by resolving most sections with a lazily built argument holder plus `dependencies2`, passed positionally in constructor order. Most holders take `screenArgs.scopeId` then `screenArgs.productId`. `ProductDescriptionContent.Args` and `ProductDescriptionSpecific.Args` take the product id first, and a comment warns against reordering them. Right now the description content receives `(productId, scopeId)`, the header receives `ProductHeaderScreenContract.Args`, and payment options receives `PaymentOptionsContract.Args`.

The contracts have moved on. `ProductDescriptionContent.Args` is now `(productId: Int, listener: FragmentActivity)`: the description passes its details on through the host activity, so it no longer takes a scope id. The header's holder is now `ProductHeaderScreenContract.ProductHeaderScreenArgs(scopeId, productId)`. Payment options probably expects a `Params` holder with the same two values, but I still need to check that definition. The old names will not resolve any more, so this module has to follow.

The fix is to rename the header and payment-options holders, keeping the same values in the same order, and to pass `fragment` as the description's second argument. Both `fragment.supportFragmentManager` and the new parameter type suggest that this value is the host `FragmentActivity`, not a fragment. That confusing name deserves a look, but renaming it is outside this task. I considered giving the description `dependencies2` or some callback to pass its details through. The contract asks for the activity by type, though, and the activity is already in scope and already given to the header and hinter. I also keep `ProductDescriptionSpecific.Args(productId, scopeId)` as it is, because its contract still takes the scope id second. The comment needs rewording so that it says both description holders take the product id first, and that the content one carries the activity instead of the scope id.

The other call sites, such as `CartCallbacks`, `ScopedContent` and `ProductShopContract`, stay as they are. Any other code that builds `ProductDescriptionContent.Args` or uses the old header and payment-options names will also need updating, so I should search for those. A test should resolve `ProductViewModel` from this module with sample screen args. It should check that the description content gets the expected product id and the same activity instance, that the specific section still gets `(productId, scopeId)`, and that the header and payment options get the scope id and product id in the right fields.